The online-users list adapter gives its header and footer views layout params written as the raw numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is sizing code that reads clearly without that explanation and is less error-prone. The other list adapters should be brought in line in the same way.

When a header or footer is added to OnlinesRecyclerListAdapter, each gets a new ViewGroup.LayoutParams(-1, -2) before being stored and announced with notifyItemInserted. The values are right, since they are the platform's MATCH_PARENT and WRAP_CONTENT. The trouble is that a reader has to trust the comment, and a typo such as swapping -1 and -2 would go unnoticed. I'll use the named ViewGroup.LayoutParams constants in both places. The header comment then drops the "-1 and -2 are" wording but keeps the note that the header takes the full list width.

Behaviour does not change, because the constants hold the same values. The duplicate-header and duplicate-footer exceptions and the footer position reasoning stay as they are. The same literal pattern appears in the Message, Info, RecordZj and RecordZq adapters, so I'm changing them together to keep them consistent. A test could check that an added header or footer ends up with MATCH_PARENT width and WRAP_CONTENT height.